The terminal binding knows its chassis type but offers no way to list the chassis's slot locations or to find the slot a user means by a name such as "slot3" or "odu3". Callers need both in order to work with slots by name.

Today TerminalBinding holds a terminal (chassis) type and a location type. It answers questions like isLineFacing, but it says nothing about the physical slots. The chassis type already exposes its slots through getSlots, which returns PhysicalLocation objects. So I only have to pass that array on, and to look up a slot by name. I'll delegate the lookup to PhysicalLocation.matchesName rather than parse "slot3" or "odu3" myself. That leaves the naming rules, including any alias forms, in one place. This needs an import of wmt.common.framework.PhysicalLocation.

The lookup is a plain linear scan that returns the first match. If no slot matches, it returns null, and callers must handle that null. A chassis with no slots simply gives null. The location list returns the chassis array itself, so callers could change it. I'll probably check whether getSlots hands back a shared array. Tests should pin down that a matching name finds the right slot, that an unknown name gives null, and that the list equals the chassis's slots.